The Beacon contact form view fails to build against the reorganised UI module. It still imports its view helpers, colour theme and Koin-aware base from the old package names, while the rest of the module now uses the new ones. It should compile and behave as before.

This form view imports setMissing, reset, show and hide from views, BeaconColors from resources, and KoinAware from injection. Sibling views are moving from packages like b0, e0 and f0 to theme, resources, extensions and di. The form is the one holdout, so its imports no longer resolve. StringResolver really does stay in resources, so that import is left alone. I am repointing the view helpers to extensions, BeaconColors to theme, and KoinAware to di, rather than adding back the old packages as aliases, since that would keep two names for the same thing. The existing extensions don't yet have setMissing and reset, so they are added there as plain functions over TextInputLayout that wrap setInputLayoutError.

The new extensions file also defines show and hide as plain functions that take the view. Importing by name pulls in both these and the View extension versions, so calls of either shape should still resolve. I still need to check that this form's calls match the new setMissing(layout, missing, colors) and reset(layout, colors) signatures. A test should cover two things. A missing field shows its error styling, and reset returns it to normal.